The item daily balance is not kept by inventory posting. Validation, stock taking, the year-end carry-forward and the purchase average rate all read it, yet nothing writes it when a voucher is posted or cancelled. Tests have to put rows into item_daily_balance by hand-written SQL. A short-batch check on an unlabelled item therefore looks at balances that real postings never produce. The daily balance should follow every posting and cancellation. The stock check for an unlabelled item should then reflect later sales and cancelled vouchers correctly, and the tests should prove this through real postings.

Today the test for clearing a short batch of an unlabelled item sets Ring (item 101) to stock maintenance method 1. It creates a batch with the batch helper and then inserts one item_daily_balance row by SQL, dated nine days before DATE, with its unlabelled in and out quantities written straight into the columns. The comment says why: no service writes the daily balance. The later sale of 5 is stored through the stored helper as a movement. The expected message names "Batch 101", which comes from the batch helper. So the test checks the validation against a balance that no posting ever makes.

Once posting and cancelling keep the daily balance, the hand-made row is wrong in two ways. It hides whether posting writes the right columns for an unlabelled item. It also cannot show a cancellation putting stock back. I want the opening stock to come from real inward vouchers. I'll add a small postRing helper. It builds a Ring line with InventoryMovementServiceTest.line, gives it a purity code and a purity (91.6 for code 1, 75 for code 2) and a document date, and posts it through StockReports.post. That way the batch, keyed by purity, and the daily balance both come from posting. The purities 22K and 18K must exist as masters. I'll also register the Size attribute, probably because batch keying needs it.

The numbers need care. Voucher 500 brings in 1 piece of 4 g in the 22K batch and voucher 510 brings in 3 pieces of 12 g in the 18K batch, both nine days back. That makes 4 pieces at the counter, and the sale of 2 passes. A later outward of 5 in the 18K batch, a day after DATE, takes the item to -1. The sale must then fail even though it draws on the 22K batch, so the check is at item level through the daily balance. The message names the sale's batch, and an item batch made this way has no description, so the text ends in "in batch ." and not "Batch 101".

Edge cases to pin down: moving the sale onto the later sale's own day must still fail, so that day's row counts the outward. Cancelling voucher 650 with cancelOrRestoreInventoryMovementEntriesForDocument and OperationType.CANCEL must clear the error, which proves cancellation reverses the daily rows.

The same pattern applies elsewhere. The stock-taking test should drop its SQL opening row, rely on the purchase that stock() posts, and check that cancelling voucher 500 leaves the ring with no stock. The year-end test should check the daily rows before and after the carry-forward and after a cancelled sale. The purchase average rate test should post purchase lines at branch counters instead of saving PurchaseAverageRate rows.